The promotion pager page content is hard to read and partly misleading. Its constructor calls its float argument "spacing", but the value is used as the banner's aspect ratio. The `invoke` arguments have opaque names like `obj` and `obj2`. A comment about closing the node group points at a call that does not exist here. The white title text and the black translucent backdrop use raw hex colour literals that sibling pager and tab content repeat on their own. I want the names and comments to say what the code does, and the colours to come from one shared source. Rendering must not change.

Today `PromotionPagerContent` takes a list of promotions and a float that it stores in `$spacing`. The only use of that float is as the ratio argument to `AspectRatioKt.aspectRatio` on the `PromotionBanner` modifier. So the name misleads anyone who reads the constructor or a call site. `invoke` casts four anonymous objects: the pager scope, the page index, the composer, and a changed-flags integer. That integer is read and then thrown away. Below the banner, the title is drawn in `ColorKt.Color(0xFFFFFFFF)` over `copyAlpha(ColorKt.Color(0xFF000000), 0.6F)`.

The constructor parameter becomes `aspectRatio`. I leave the public field `$spacing` as it is, because other code may read it, and renaming a field is a separate and riskier step than renaming a parameter. The four `invoke` arguments become `scope`, `index`, `composerObject` and `changed`. That matches the naming I am applying to `TabPagerContent`, `PullRefreshContent`, `HomeSectionContent` and `RetryContent`, so every composable lambda reads the same way. The node-group comment should name `composer.endNode()`, which is the call that actually closes the group opened by `startReusableNode()`. The current mention of `p(true)` points at nothing in this file.

For the colours I use `ComposeKit.white()` and `ComposeKit.black()` rather than keeping hex literals. `CategoryTabItemLambda` gets the same treatment for its checked-state white. With these two calls, neither file needs the `ColorKt` import any more. A shared helper keeps "white" defined in one place instead of in scattered literals. Before relying on it, I need to confirm that these helpers return the same packed `long` as `Color(0xFFFFFFFF)` and `Color(0xFF000000)`. If one is a themed or slightly different value, the title contrast changes silently.

The edge cases are the ones this file already carries, and none of them change. `page` still indexes `promotions` directly, so the pager's page count must stay within the list size, or `get` throws. The alpha stays at 0.6. The padding stays at 8 around the title and 8 and 4 inside it. The changed flags are still ignored. The start and end node calls must stay paired; only the comment text around them changes. The same applies to the flag arithmetic in `TabPagerContent`: the renamed locals must keep the exact expressions, not just the readable names.

A test should compose one page with a known list of promotions and a chosen aspect ratio. It should check three things: the banner's measured height follows from the width and that ratio, the title text matches the promotion's `getTitle()`, and the text and backdrop colours equal opaque white and black at 60% alpha. A screenshot comparison taken before and after would show that the renames and the colour swap leave the output pixel-identical.